The statements of account screen has a "Dates" filter, but choosing a date range in it has no effect on the list. A user who opens the filter, taps a start day and an end day on the calendar and presses "Apply" still sees every statement. They should see only the statements whose issued date falls inside the range. The screen should also show the chosen range as a header in the form "d MMM yy to d MMM yy". Without this, finding the statements for a given period means scrolling through the whole history.

The statements screen opens a filter activity from "Dates". That activity holds a calendar view with id calendar_view, and its days sit in a GridView whose items are java.util.Date values. What happens to the chosen dates after "Apply" still needs a look. The expected behaviour is clear, though: the statements list should be narrowed to the range and a "start to end" header shown, and the filter result probably has to reach the list's query or the local filtering of issued_date. The other files carry that work. Here I pin the behaviour down with an instrumented test in StatementsTest.

The test seeds a copy of SEED with an extra statement, id 704 and reference SOA-RECENT, issued today. It is a deepCopy of the third seeded statement with a fresh id and journal_id, so it shouldn't collide with existing rows. The range runs from the first of the current month to today. It then waits until SOA-RECENT shows and SOA-2026-01-02 does not, and asserts the header text formatted with "d MMM yy". One edge case: when today is the first of the month, start and end are the same day, which still has to behave as a one-day range. Another: the seeded statement dated SOA-2026-01-02 is assumed to fall outside the current month. That holds as long as the test doesn't run in January 2026, which I accept for now.

To pick days I write a small helper, tapDay. It walks the calendar's view tree breadth-first, finds the GridView, and matches each item's Date to the wanted LocalDate in the system zone. It only considers cells whose child view exists, then calls performItemClick. Tapping by text would be ambiguous, because leading and trailing days of adjacent months repeat the numbers. If no cell matches, the helper throws an AssertionError. The calendar may animate the range selection, so I settle, pause briefly, and settle again before tapping Apply.